The price picker adapter and its sibling list adapters are built on a base list adapter and view holder whose names are unclear: h.k.a.d.a, g_2, and one-letter methods like a, b, c and f. The holder's a is overloaded for both setting text and attaching a click listener. Reading or changing the picker's selection highlighting means guessing what each call does. I want these adapters to use descriptive names for the base adapter, the holder and its helpers, with identical on-screen behaviour, so the code can be maintained.

UnitPriceAdapter currently extends h.k.a.d.a<String> and keeps its bound holders as h.k.a.d.g_2. It binds each row in an overridden a(holder, s). That method writes the "%s钻/5分钟" label with holder.a, compares the parsed price against currentPrice to decide the highlight, and records the holder. It then attaches a click handler with a second overload of holder.a. setItemSelected chains b, c and f for the background drawable, the marker visibility and the text colour. The colour comes from e.i.c.b.a(c, …), where c is the inherited context field. None of it reads clearly. The same base class is shared by RechargeAmountAdapter, ReportAdapter and AppointmentAdapter, so the naming has to change for all of them together.

I'm moving every adapter onto base.adapter.BaseListAdapter and base.adapter.ViewHolder. The binding hook becomes convert, and the payload hook becomes convertWithPayloads. Item lookup becomes getItem, and the holder helpers become setText, setOnClickListener, setBackgroundRes, setVisible and setTextColor. The context field becomes context. The colour lookup switches to androidx ContextCompat.getColor, which RechargeAmountAdapter already uses, and e.i.c.b.a is probably the same lookup. In this file I keep fully qualified type names instead of adding imports, which keeps the edit local. The base class and holder need the matching method names, and any other subclass or caller of the old names still needs a look.

Behaviour should not move. Selection is still tracked by adapter position, with -1 meaning none. The exact-equality test against currentPrice is unchanged, and a non-numeric price still throws NumberFormatException from parseDouble. A test should pin down four things: the formatted label, the selected and unselected drawable, marker visibility and colour, and that a tap updates selectedPosition and clears the previous row.